Talent details show the wrong age once a candidate is more than about half a year past their last birthday. Someone who turned 20 eight months ago appears as 21. Employers read this age when judging applicants, so it should be the age a person would state: whole years completed, with the partial year dropped rather than rounded up. Unparsable birth dates should still show "不详".

The age helper in AppUtils parses the birth date. It counts the whole days elapsed plus one, divides by 365f and formats the result with DecimalFormat("#"). That pattern rounds to the nearest whole number instead of truncating. About 20.68 years therefore becomes "21", while the comment only covers the 7301-day case, which happens to round down.

I could keep DecimalFormat and set its RoundingMode to DOWN. It is simpler to drop the float altogether: ageTime is already a long, so String.valueOf(ageTime / 365) truncates through integer division and gives the same result for non-negative ages. The days-plus-one count and the 365-day year stay as they are. Ignoring leap days can still put the result off near a birthday, and this change does not address that. I'll extend the comment to say the fraction is dropped, not rounded, and keep the "不详" fallback for ParseException.

The test should cover the case that rounding used to break. It sets 李娜's birth date (user 13800000002, who applied for job 1) to 20 years and 8 months ago through updateUserInfo and waits for the server reply. It then logs in as the employer, opens ReceivedTalentsActivity for job 1, waits for the list to show 李娜, clicks her, and asserts the age field on TalentDetailActivity reads "20岁". Eight months keeps the date well clear of the half-year rounding point and of leap-day drift around the birthday, so the assertion passes only if truncation is in place. The test needs SimpleDateFormat and Calendar imports to build the date string.